The text-reminder presenter's time check refers to a date helper type under an outside package named `datetime`. Meanwhile `TimeUtils.dateUtils` is a `TimeUtils` object that offers the same calendar-field helpers itself. The presenter should take the current hour, minute and weekday straight from `TimeUtils`, so it builds against the project's own utilities and keeps the same behaviour.

In `TextRemindPresenter`, the reminder-time check declares a local of type `DateUtils` and assigns it from `TimeUtils.dateUtils`. It then calls the static `DateUtils.getHour`, `getMinute` and `getDayOfWeek` on `new Date()`. The new `TimeUtils` object exposes `dateUtils` as itself, typed `TimeUtils`, and has `@JvmStatic` `getHour`, `getMinute` and `getDayOfWeek`. So the old declaration no longer type-checks, and the `datetime.DateUtils` import has to go. I am retyping the local as `TimeUtils` and calling `TimeUtils.getHour`/`getMinute`/`getDayOfWeek` directly. I am keeping the otherwise unused local rather than deleting it, to stay in step with `AddRemindPresenter` and `RemindOptionClickListener`, which get the same treatment.

The one thing that matters is the weekday numbering. The code subtracts 1 so that Sunday maps to 0 and Saturday to 6, and the comment says it assumes Sunday is 1. `TimeUtils` documents that days of week are Calendar's, with Sunday as 1, so the mapping still holds. I am updating the comment to name `TimeUtils`. A test should pin the day around midnight and check that Sunday gives `currWeekIndex` 0 and Saturday gives 6, and that hour and minute match the local clock.